The navigation setup inside PaddedScaffoldLambda is hard to follow because of its names. The four enter, exit, pop-enter and pop-exit transition callbacks are built from a class with a generic name that says nothing about transitions. The nav graph builder is reached through the alias PaddedScaffoldContent, which hides that it is really AppNavGraph. Both should carry names that say what they are, and the alias should go, with no change in behaviour.

Right now PaddedScaffoldLambda memoizes four transition lambdas. For each one it checks composer.g(animated), reads the cached slot with composer.G(), and rebuilds with kinds 0 to 3 when the input changed or the slot is empty. It then stores the new value with composer.b0. A comment already explains that these kinds line up with the enter, exit, pop-enter and pop-exit slots passed to H. The builder is rebuilt the same way whenever any of its ten captured inputs change, and it is created through PaddedScaffoldContent, which is only a typealias for AppNavGraph. Nothing here is broken. The problem is that ComposeLambda reads like a generic wrapper, and the alias adds a second name for one type.

I'll give the transition class a name that says it produces nav transitions and construct AppNavGraph directly. I'm deleting the typealias, not keeping it as a deprecated shim, because two names for one builder is exactly the confusion I want gone. The rename of the transition class itself happens where it is declared. Any other users of the old names elsewhere in the project still need a look, since dropping the alias breaks them at compile time. The caching conditions, the kind numbers and the argument order to the builder stay as they are. A test only needs to confirm that the project compiles and that each kind still gives the same transition for its slot.